StatusTextContent is the body of the card's column content in AdvisorComposablesKt.StatusText. It is written as a two-argument content lambda, so it does not fit the call site, which passes a column scope plus the composer and changed flags. It needs to accept that scope so the status label renders as column content.

StatusTextContent implements ContentLambda, and its invoke takes only composerArg and changedArg. It checks id and throws IllegalStateException for anything other than 0. Case 0 is the chip-padded text inside StatusText's surface. That surface is the card's column content, so the caller hands a scope first and then the composer and changed values. A two-argument lambda has the wrong arity for that slot. I'll switch the class to TriFunction and add a leading scope parameter to invoke. The id check and the body stay as they are, and the scope is simply ignored.

I'd rather not wrap this in an adapter that drops the scope, because a wrapper adds another class for no gain. The class doc comment should mention the column context. I still need to check that whatever builds StatusTextContent now passes it where a three-argument content is expected. A test should invoke it with a scope, a composer and a changed value for id 0, and confirm that a nonzero id still throws.